The calendar job tests each carry their own private copy of the same view-tree search helper. EventMeetingJobTest and EventDetailsJobTest also duplicate the window-listing and Compose text-collection helpers. Any fix or tweak then has to be made in several places. These helpers should live once, in the shared test support, so that every test uses the same behaviour.

CalendarTabJobTest defines a private find(view, match). It returns the view itself if match accepts it. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null if nothing matches. EventMeetingJobTest and EventDetailsJobTest have the identical find, plus identical windows() (reflection on WindowManagerGlobal.mViews) and composeTexts(root). I move all three into the JobSupport object, which the tests already import, with the bodies unchanged and @JvmStatic added. The Compose and ViewGroup imports those helpers need go with them.

Each test then imports the members it uses by name, for example com.zoho.chat.JobSupport.find in CalendarTabJobTest, so the call sites stay the same. I could put the helpers in a shared base class instead, but these test classes already rely on JobSupport, so a base class adds structure for no gain. The View and ViewGroup imports left in the tests probably still serve other code and need a look. Since behaviour stays the same, the existing tests passing unchanged is the check.